The JSON object type in io.evdezo.ast.json is being renamed from JsonObject2 to EvdezoJsonObject. The view inspectors in io.evdezo.visualizer.inspector.view, including the ImageView inspector, still import and use the old name. Once the type is renamed they will not compile. The ImageView inspector, like the Button, ImageButton and CompoundButton inspectors, needs to move to the new name with no change in behaviour. Applying, resetting and capturing "scaleType" has to work exactly as it does now, so the visualizer keeps building and inspecting image views the same way.

ImageViewInspector refers to JsonObject2 in several places. It is the parameter type for applyState, resetState and captureState, both in the ImageView-typed methods and in the Object-typed overrides of ViewInspector that cast the view and delegate. It is also the type of the local resetCss, which comes from state.getJsonObject("reset"), and of css, a cast of view.getTag(1073741864). The type is being renamed to EvdezoJsonObject in the same package, so every one of these uses has to follow. The old name has no meaning after the rename, and the name clash that the "2" suffix was probably avoiding goes away.

I will rename the type in place and not keep a JsonObject2 alias or subclass. An alias would leave two names for one thing, and the view tag cast depends on the runtime class matching. The Object-typed overrides must have exactly the base-class signatures, so ViewInspector has to take EvdezoJsonObject as well. I still need to check that, along with ViewUtils.putValue and whatever stores the tag under 1073741864, because if the tag still held the old type the cast would fail at runtime.

The logic stays as it is. applyState reads "scaleType" by enum name. resetState restores only when both the "reset" object and the tag are non-null and both contain the key. captureState writes getScaleType().name(). The sibling inspectors for Button, ImageButton and CompoundButton get the same rename, including comments that mention the type. A test should round-trip scaleType: capture it, apply a different value, reset, and check the original is restored. It should also check that reset leaves the view alone when the tag is missing, so the cast to EvdezoJsonObject is covered.